The network service providers can't get the Retrofit instance each one is meant to use. Every provider asks for a plain Retrofit, so they all resolve to the same binding. The parameter names (v2Retrofit, nonV2Retrofit, orderRetrofit, kakaoRetrofit, statusV2Retrofit and so on) suggest different servers and behaviours, but the names have no effect. Kakao, Naver, KICC, order polling and the one-shot calls can end up on the wrong host or client. Each service should be built from its intended Retrofit instance, and code that injects a plain Retrofit should still get the v2 one.

Every @Provides method in NetworkServiceModule takes a single Retrofit parameter with no qualifier. Dagger matches by type and qualifier only, never by parameter name. So v2Retrofit, nonV2Retrofit, kakaoRetrofit, kiccRetrofit, orderPollingRetrofit and the rest all ask for the same unqualified Retrofit key. The doc comment on provideInviteServiceApi admits this outright: statusV2Retrofit "receives the same Retrofit binding as every other provider here."

The module's last method makes it worse. provideRetrofitBuilder takes an unqualified Retrofit and returns an unqualified Retrofit. The key it needs is the key it provides, which is a dependency cycle. At best, whatever Retrofit everyone gets is not what the parameter names promise. KakaoService sent to the app server's base URL, or the one-shot pass money service sharing the normal client, would fail in ways that are hard to trace.

The new RetrofitBuilderModule builds the HTTP clients and Retrofit instances that these providers "take by name". Its own named client, "authOkHttpClient", uses javax.inject.Named. So the consistent fix is to put @Named on each parameter, using the string that matches its role: "v2Retrofit", "nonV2Retrofit", "nonV2OneShotRetrofit", "retrofit", "orderRetrofit", "orderPollingRetrofit", "kakaoRetrofit", "naverRetrofit", "smsRetrofit", "kiccRetrofit" and "statusV2Retrofit". I still need to check that RetrofitBuilderModule declares each of these names exactly, since a typo shows up as a missing binding.

I considered giving each server a custom qualifier annotation instead. That would be more type-safe. But the module already uses @Named("normal") and @Named("oneshot") for the service variants, and the builder module uses @Named for its clients. Staying with @Named keeps the convention uniform and the change small.

For provideRetrofitBuilder, I keep the unqualified Retrofit binding but feed it from @Named("v2Retrofit"). That breaks the cycle, and anything elsewhere that injects a bare Retrofit still gets the v2 instance. Those call sites are worth a quick check to confirm v2 is what they expect.

The stale comment on provideInviteServiceApi has to go, since it would describe the opposite of the new behaviour. The qualifiers on the provided types stay as they are: NonV2PassMoneyService and CoffeeGiftEventService remain @Named("normal") and @Named("oneshot").

One thing stays open. Both CoffeeGiftEventService variants take @Named("retrofit"), so the "oneshot" variant is built from the same instance as "normal". Whether it should use a one-shot client is a separate question I will flag rather than settle here.

On Kotlin, @Named on a function parameter is applied to that parameter, which is what Dagger reads for @Provides methods, so no use-site target is needed.

For tests, the first check is that the Hilt graph compiles, which proves there is no cycle and every name resolves. Beyond that, a Hilt test should pin down which instance each service is built from. It can inject the named Retrofit instances and confirm that the bare Retrofit is the same object as "v2Retrofit". For services that go to their own hosts, it can confirm that calls from KakaoService, NaverService and KiccService reach those hosts rather than the app server, for example with a mock server or by inspecting the request URL. It should also check that the "oneshot" NonV2PassMoneyService goes through the nonV2OneShotRetrofit instance, not the normal nonV2Retrofit one.